Some parameter names in the file downloader service do not match what the values are. The two int arguments of `downloadToFile` and the directory-named argument of `backgroundDownloadToFile` mislead readers. The names should describe the values without changing any behaviour for callers.

`downloadToFile` takes `payload`, then two ints named `iCallbackId` and `iJobId`. It passes them, in that order, straight into `FileDownloaderToFileJob`. As I read the job, those slots are an offset and then a callback id. So the names sit one position off and invent a "job id" that does not exist. I will rename them to `iOffset` and `iCallbackId` and keep the argument order. Reordering the arguments would look tidier, but it would change what every native caller's values mean. I still need to check that the interface declaration and the job constructor use the same order.

In `backgroundDownloadToFile`, `targetDir` is wrapped in a `File` and deleted if it exists, so it is really a file path and becomes `targetPath`. Other services need the same naming cleanup. Behaviour stays the same, so a test only needs to confirm that the offset and callback id reach the job unchanged.